Tapping either button on the dialogs in the guide image screen is meant to relaunch that same screen, but it does not open it. The relaunch intent names the wrong class, so the screen is not reopened and the app can error out instead. The same flaw sits in the guide dialog screen. Both buttons of every such dialog should reopen the screen they belong to, keeping the existing order of finishing and starting. This matters because the dialogs appear as soon as these screens open, so users reach the broken buttons right away.

Each dialog builder in GuideImageActivity attaches an anonymous DialogInterface.OnClickListener to its positive and negative buttons. The positive handler calls GuideImageActivity.this.finish() and then builds an Intent from GuideImageActivity.this.getBaseContext() and this.getClass() and starts it. The negative handler builds the same Intent, starts it, and then finishes. The goal in both is clearly to restart the current activity.

The cause is Java's scoping of `this`. Inside an anonymous class body, a bare `this` refers to the listener instance, not the enclosing activity. So this.getClass() returns the synthetic inner listener class. That class is not an Activity and is certainly not declared in the manifest. An Intent aimed at it cannot resolve, so startActivity probably throws ActivityNotFoundException. The positive path is worse, because finish() has already run by that point, so the user loses the screen without getting a new one. The other references in the same handlers already qualify as GuideImageActivity.this, which makes the bare `this` stand out as a slip.

My fix is to qualify the class lookup the same way, as GuideImageActivity.this.getClass(). I considered the class literal GuideImageActivity.class as well. The qualified getClass() matches the style already used on the neighbouring lines. It also still targets the right class if the activity is ever subclassed. I am not switching to recreate() or restructuring the handlers. The finish-then-start order on the positive button and the start-then-finish order on the negative button stay exactly as they are. The base context passed to the Intent constructor stays unchanged too, and so do the button labels.

The same pattern appears in four dialog-building places in this file, each with both buttons, so eight handlers need the identical edit. GuideDialogActivity has the same bug in its own listeners and needs the same qualification with its own class name. Other activities built from the same template probably repeat it and need a look. A search for `this.getClass()` inside OnClickListener bodies should find them. Whether every one of these dialogs is actually shown at runtime depends on which builder each screen calls, and that is worth confirming rather than assuming.

A few edge cases need a look. Restarting the activity from its own dialog means the new instance will probably show the dialog again on creation, which could loop. That is existing behaviour and not something this fix should change. Using getBaseContext() instead of the activity as the Intent's context still works for resolving an explicit component. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK could matter, but here startActivity is invoked on the activity itself, so the task is fine.

A test should open each screen under Robolectric and check that it reaches RESUMED with its layout content. Where a dialog is expected, it should fetch the latest dialog, check its title, and click the positive button. After idling the main looper, it should assert that the activity is finishing. Most importantly, it should assert that the next started intent's component is the screen's own class, not an inner listener class. Covering the negative button the same way would pin down both orderings.